In the question-answer model, a network call that succeeds but hands back a null parsed body crashes the app instead of being treated as a failure. A null result should go to the listener's failure callback, so the screen can show an error rather than crash.

Both request callbacks in QuestionAnswerModel go straight to reading the Success field of the parsed bean (baseBeans in the first, moduleJson in the second). The JsonCallback can probably deliver a null object when the body is empty or fails to parse. When that happens, reading Success throws a NullPointerException on the callback thread. In the first callback there is already an early-return guard that calls onFail(response). I add a separate null check right after that guard, before Success is read. In the second callback I put the null check before the response.code() == 200 test. That way a null bean never reaches the success branch, whatever the status code.

I reuse loadObjectListener.onFail(response) because it is the path callers already handle. A new error type would mean touching every caller. Other models probably have the same pattern and still need a look. A test should hand each callback a null bean with a 200 response and check that onFail is called and onSuccess is not.